The system property that redirects the speed test to another server is defined on the test server helper class, not on the part of the library that reads it. The key should belong to the speed test manager, so callers and tests point at the library's own setting and do not depend on the helper.

Right now the network screen test rewrites the server URL through `SpeedTestServer.PROPERTY`. It takes the value the test server installed, strips "127.0.0.1" so the host becomes empty, and then clicks `tv_check`. With an empty host in "http://:PORT", ping rejects the address without a lookup, while Java still reaches the loopback server for the speed part. The value being read is the library's server override, so the key probably fits better next to the code in `SpeedManager` that reads it. That also keeps production code from having to reference a test helper to learn its own key.

I'll expose the key from `SpeedManager` and switch this test to it. The property string should stay the same, so the empty-host trick and its comment still hold. `SpeedTestServer` probably still needs to set the property under that key, either by reusing the manager's constant or by dropping its own, and other uses of the old constant need a look. The test should keep showing that an empty host fails the ping step while the loading indicator still clears once the speed part finishes.